The favourites methods on MusicDatabase have misleading names. `updateFavorite` adds the item or removes it if it is already stored, and `isFavorite` sits next to `addFavorite`, which handles songs. Rename them so callers can tell they toggle and check library-item favourites.

Right now `updateFavorite` deletes from LibraryItemsTable by type and id, and inserts only when nothing was deleted. So it is really a toggle, and "update" hides that. `isFavorite` counts LibraryItemsTable rows by title, which makes it a check on library items, not on songs. That matters because `addFavorite` takes a song. I'm renaming them to `toggleFavoriteItem` and `isFavoriteItem` and keeping the bodies exactly as they are, so behaviour doesn't change. I could add a fresh method and deprecate the old one, but these names are only used inside the app, so a direct rename is cleaner.

I need to update every call site: AlbumActivity's icon update and click handler, ActivityCommon, and LibraryGridAdapter's `addSelectedToQueue`. The three tests need the same change. AlbumActivityTest still has to confirm that the first click marks "Blue" as a favourite and the second click clears it, now checked through `isFavoriteItem`.